StoreFilterFragment imports its generated binding class StoresBinding2 under the alias StoresBinding. Readers and tooling have to map the alias back to the real class, which is confusing. The fragment should refer to the binding by its actual generated name, with no change in behaviour.

Right now the fragment brings in app.databinding.StoresBinding2 with an "as StoresBinding" alias, and the lateinit binding field is typed as StoresBinding. The alias hides which generated binding the fragment really uses. Searching for StoresBinding2 finds only the import line in this file, and someone reading it may think it binds a different layout. The odd "2" suffix is unclear, but the class is what it is, so I reference it directly rather than keep a second name for it.

The fix is to import StoresBinding2 without an alias and type the binding field as StoresBinding2. The field is probably set through DataBindingUtil or the class's inflate method further down. Any explicit use of the alias name elsewhere in this file needs a look so it compiles once the alias is gone. Other files that import the same class under an alias probably get the same treatment. Nothing at runtime changes, so a successful build plus the existing fragment tests that inflate the view should be enough.